In a filled text field, an empty field's line is shorter than a typed one, so typing the first letter shifts the floating label and changes the field's size. An empty last line should be as tall as the style's line height, just like a line with letters.

Today TextParagraph sets its height to layout.getLineBottom of the last shown line. For lines with letters, the line height the style asks for is applied. But when the last line is empty, either because the text is empty or because it ends in a line break, the platform gives that line the font's own height. So an empty text field measures shorter than one holding a single letter, and typing "a" moves the label. I detect the case by checking whether the last shown line starts at input.styledText.length(). When that holds, I grow the height by ceil(lineHeightPx) minus that line's top-to-bottom span.

Editing the layout itself would be the other route, but correcting the reported height is smaller and touches only this case. A NaN line height means the style asks for nothing, so nothing grows. Zero lines stays 0. A truncated paragraph's last shown line won't start at the text's end, so it isn't affected. The test pins that the label's bounds in an empty filled field stay equal after typing the first letter.